The suggested-entry editor panel in the accounting screens is built on form components and form-panel calls that the rest of the UI no longer uses. The amount fields, the accounting category picker and the way the form is laid out and finished all follow older conventions. As a result the panel is out of step with the sibling code around it, such as the suggested-entry tabbed panel and the accounting service's accept path. It may not build against the current component set. The editor should show, load and select the same fields and category as before, using the component set the other accounting screens now rely on.

Today the editor declares the two amount inputs as an AmountField and a TextValidator, and it declares the category picker as an AccountingSelector built with the panel as its owner. It lays the form out with addField, addPanel, addComboField and addWideField, then closes it with completeLayout. When an entry is loaded it calls reload and then selectCategory with the entry number. The refresh path that keeps the current selections also calls reload and later selectCategory with the saved category id. The surrounding code is moving to a different vocabulary. The tabbed panel that hosts this editor now talks to an AccountingPanel with refreshPanel, and it calls SuggestedAccountEntryData.deleteEntry and AccountingService.acceptEntry. This panel is the piece still written against the old names.

The need is to bring the panel onto the current components without changing what the user sees or what gets saved. For the amount due I use a DecimalField, and for the amount paid a LastValidTextField. The category picker becomes a CategoryPanel, still given this panel as its owner. On the picker, reload becomes loadCategories and selectCategory becomes selectCategoryById. The arguments stay the same: the entry number when loading an entry, and the previously selected category on refresh.

For the layout, I am dropping the separate combo-field method and passing the vendor, building and unit combos to the general addField. The category picker goes in through addCategory, and the form is finished with attachPanel. I could keep a dedicated combo variant, but one generic addField is simpler. That only works if the form panel's addField accepts any component, combo boxes included, and lines up labels the same way addComboField did. I still need to check that against the form panel before relying on it. The tenant combo stays on addWideField, and the separators stay in the same places.

A few things must hold for the swap to be clean. The constructor still calls getCategoryCombo().setEditable(false) on the picker, so CategoryPanel has to expose that combo under the same name. The order of calls in both load paths matters. loadCategories has to run before selectCategoryById, otherwise the selection lands on an empty list; I keep that order. In the refresh path the tenant and vendor selections and the category selection happen after all the reloads, outside the try block, and that stays as is.

The amount-paid field needs some care. If LastValidTextField rolls back to its last accepted text rather than rejecting input outright, the value read in isInputValid and at save time could differ subtly from before. That method and whatever reads the amounts probably need a look. Other callers of this panel's fields, such as the tabbed panel's accept path, should keep working as long as the getters keep their types' text and value accessors.

A test should build the panel and confirm that every labelled row is present in the expected order. It should load a suggested entry and check that the category with the entry number's id is selected after loading. It should also run the refresh path with a prior building, unit, tenant, vendor and category and confirm all five selections come back. A final check that the category combo is not editable pins down the constructor behaviour.